The contract edit helper has small readability problems that make the payment and tax arithmetic harder to review than it should be. Running totals start from a zero built out of a `BigInteger`. Several conditions carry redundant parentheses. The tax-rate division passes a bare integer `4` as its rounding mode, which needs a comment to explain it. I want this tidied so the intent is obvious from the code itself and the unused import is gone, with the computed amounts, percentages and tax rates staying exactly as they are today. Nearby settlement code has similar unused locals that should go as well.

Today the helper lets a selected payment row absorb the remainder of the total. It sums every other row's amount, or every other row's percentage, into a running `BigDecimal`, and that accumulator starts as `new BigDecimal(BigInteger.ZERO)`. This yields a zero with scale 0, which is the same value as `BigDecimal.ZERO`. The `BigInteger` import exists only for these two constructions.

The tax-rate step computes `subTaxRate` with `taxRate.divide(BigDecimal.valueOf(100), 10, 4)`. The literal 4 is the legacy integer constant for half-up rounding, and a comment has to explain that. I'll pass `RoundingMode.HALF_UP` directly. That matches the other divides in this class, which already use `RoundingMode.HALF_UP`, and `RoundingMode` is already imported. The result is the same because the old integer constant maps to `RoundingMode.HALF_UP`. I'll rewrite the comment so it no longer talks about the numeric code, and keep the 13 to 0.13 example.

For the accumulators I'll use `BigDecimal.ZERO` instead of any other zero. A zero from `BigDecimal.valueOf(0)` would also work, but the shared constant is the idiom and is immutable, so reusing it as a starting value is fine. Each `add` returns a new instance and never mutates the constant. Scale is unchanged, since both forms have scale 0, so the sums keep the scales they had before. With both uses gone, the `BigInteger` import can be removed.

The other changes are pure syntax. The percent check becomes `if (BigDecimal.ZERO.compareTo(payPercent) != 0)`. The combined check on `payAmount` and `originalOfTaxAmount` loses its extra grouping. The tolerance check `newAmount.subtract(oldAmount).abs().compareTo(BigDecimal.ONE) > 0` loses the parentheses around the subtraction. Java precedence makes each of these mean exactly what it meant before. The tolerance stays inclusive, so a change of exactly 1 is still accepted, and the zero-guard on the total before dividing stays in place. I'll keep the surrounding explanatory comments as they are.

Beyond this file, the settlement helper's `reComputePayItem` declares `amount` and `taxAmt` as zero locals. In the hunk I'm touching they are only declared and initialized, and `ofTaxAmount` stays. I'll drop the two unused locals there, but first I'll confirm nothing later in that method reads them. Other files may carry the same patterns, and those are probably worth a quick look in the same pass.

Tests should pin down that behaviour is unchanged. The remainder logic should still give 400 for a total of 1000 with other rows at 300 and 300. A 25% row on a total of 1000 should still give 250. An amount of 250 on 1000 should still give a percent of 25.0000000000. The tax rate should still give 0.13 for an input of 13, including a half-up rounding case at the tenth decimal place. Zero percentages and zero amounts should leave their counterpart field alone. A change of exactly 1 should pass the tolerance check, and anything larger should be rolled back.